When the SystemR optimizer turns a join cascade into a CAS index access, the query can return nodes in index key order and not in document order. For example, `//person[age > 30]/name` over a document with an integer CAS index on `//age` can list Bo before Ann. Results should come back in document order no matter which rewrite rules are active, so that optimized and unoptimized runs agree.

Today IndexAccessToCasIndexScanPattern builds a PalCasIndexScan. It wraps that scan in a PalTupleSortOperator on the first column only when the index definition uses PCR clustering. For any other clustering, the scan emits nodes in the order of the indexed keys. With integer ages of 42 and 35, that puts 35 first, so the person who comes second in the document comes out first. XQuery path results must be in document order, so this is a wrong result and not just a matter of speed. The code comment says sorting without a between expression is added only for PCR clustering, which ties the sort to clustering. I think that link is wrong for this purpose, because key order does not follow document order under any clustering. So the sort should always wrap the scan. I'd rather not try to guess when key order happens to match document order. The extra sort costs something, but correctness comes first. The between-expression path probably needs a separate look to see whether it sorts the same way.

For the test, I add a small ages document in which document order and key order disagree: Ann is 42 and comes first, Bo is 35 and comes second. I create an integer CAS index on //age and reset the config to the shipped one. Then I switch to SystemR with SJOIN_CASCADE_TO_INDEX_ACCESS and assert that the output is exactly Ann's name then Bo's. That pins the order and not just the count.